In the forgot-password and registration screens, the field that holds the device's resolved IP address has a misleading name: `verificationCode` in the forgot-password activity and `extraParam` in the registration activity. Comments have to explain that these fields really carry the IP that is sent as `currentIP`. This makes the flow easy to misread. The field should say what it holds, and behaviour must not change.

Today ForgetPasswordIpFetcher writes the resolved IP into the activity's `verificationCode`. VerificationNavigator then puts that value into the intent under the key "currentIP". `submitForgetPassword` also receives it as `verificationCode` and passes it to ForgetPasswordSmsRequestTask. The registration side has the same pattern: FetchIpTask fills `extraParam`, `sendCode` copies it into a local `ext` for SendSmsCodeTask, and OpenVerificationTask forwards it as "currentIP". Both names hide the real content. SendSmsCodeTask's constructor uses `str`/`str2`, even though its comment warns that swapping the phone and IP arguments fails silently.

I'm renaming the field to `currentIP` in both activities, because that already matches the intent key and the log text. I'm also renaming the parameter of `submitForgetPassword` to `ip`, renaming the local `ext` in `sendCode`, and naming SendSmsCodeTask's constructor parameters `phoneNumber` and `ip`. The explanatory comments get shorter. Every reader of the fields has to be updated together: the two fetchers, the two navigators, and the send paths. Anything else in the project that still reads the old names should be searched for. Argument order stays phone first, then IP. The intent keys stay the same. The failure case, where the field keeps its previous value, is unchanged. A test should check that the fetched IP arrives under "currentIP" and as the request task's IP argument in both flows.